The MDF attribute-info constants for the Ethernet global-time slave interface are null. So code that looks up metadata for `crcValidated` or `timeHardwareCorrectionThreshold` gets nothing back. Each should carry its real metadata: owning MDF class, attribute name and value type. Generic MDF attribute handling then works for these attributes as it does for others.

Today MIGlobalTimeEthSlave declares CRC_VALIDATED_ATTRIBUTE_INFO and TIME_HARDWARE_CORRECTION_THRESHOLD_ATTRIBUTE_INFO as null. Any generic code that reads attribute metadata through these constants gets no owner class, name or type. It will probably fail with a null dereference or skip the attribute. The same gap shows up in the CAN and FlexRay slave interfaces and in several timing interfaces, and those are being filled in alongside this one. I want each constant built the same way: MDFAttributeInfo with flag 64, the attribute-name constant, the qualified MDF class name "ar4x.systemtemplate.globaltime.eth.GlobalTimeEthSlave", null for the fourth argument, and the Java value type. crcValidated takes MIGlobalTimeCrcValidationEnum.class, matching the CAN and FR slaves. timeHardwareCorrectionThreshold takes BigDecimal.class.

The threshold attribute carries @AtpStatus removed. I still give it real metadata rather than leaving it null, so readers of older models can resolve it. The annotation stays as it is. BigDecimal must be imported in this file if it isn't already. A test should check that both constants are non-null and report the right attribute name, owner class string and value type. It should also check that the owner string names the eth package, not can or fr.